The pie chart's slice dividers are drawn in the wrong places: each line sits at the slice's sweep angle measured from zero, not at where the slice actually ends. Also, passing new angles doesn't redraw the view. Dividers should mark real slice boundaries and update immediately.

Each entry of `angles` appears to hold a start angle in `[0]` and a sweep in `[1]`, since the zero check on `[1]` is meant to skip empty slices. The divider loop in `onDraw`, however, feeds `angles[i][1]` alone into `Math.cos` and `Math.sin`. So every divider points at the sweep size measured from the zero angle, which matches a real boundary only for the slice that starts at zero. The fix is to aim each line at `angles[i][0] + angles[i][1]`, the slice's end. I keep the zero-sweep skip because an empty slice has no boundary of its own. I also update the comment, because it currently describes the wrong behaviour.

Separately, `setAngles` only stores the array, so the view keeps showing stale dividers until something else triggers a redraw. Calling `invalidate()` there fixes that. Callers that currently work around it are probably worth a look. A test should check that a slice starting at, say, 90 degrees with a nonzero sweep gets its divider at 90 plus the sweep. It should also check that a zero sweep draws no line.